The brand models, BrandMachineModel among them, refer to the MVP framework through short names that are unclear, such as com.jess.arms.d.l, a_2 and a.a(...). These do not match the framework's public API. The code should use the framework's real repository-manager interface, activity scope annotation and Retrofit service lookup, so that it builds, injects correctly and can be maintained.

BrandMachineModel takes a constructor argument of type l and passes it to BaseModel. It is scoped with @com.jess.arms.b.c.a_2. In fetchNewProductList it calls a.a(EnterpriseApi.class). Unlike most of its siblings, that call does not go through mRepositoryManager, and it is unclear what the bare a refers to. It probably does not resolve at all. The sibling models show the same unclear names, so I will fix the whole brand package the same way. I will use IRepositoryManager for the constructor, @ActivityScope for scoping, and mRepositoryManager.obtainRetrofitService(EnterpriseApi.class) for service access.

Routing through the inherited mRepositoryManager is better than keeping some static accessor. It uses the instance BaseModel already holds, and it matches how the Dagger graph provides the repository manager. The other methods of BrandMachineModel still need a look for the same pattern. So do the remaining files in the package and the Dagger modules that bind these models. A test should confirm that the component builds, and that fetchNewProductList passes its map unchanged to EnterpriseApi.getNewProducts.